When the back end refuses an activation code as unknown, the app shows the right message but keeps the bad code and sends it again on the next sign-in. The user is never asked for a new code and cannot get past the failure. A refused code should be dropped, so the next sign-in asks for it and a correct code activates the POS.

Both activation paths in AuthActivity, the one for a typed code and the one for a deep link, handle onFailure by calling v0 with the result's error. That shows the message, but the code stays stored in SettingsStore through setAuthUserActivationCode and in DeviceStateStore through setActivationCode. The later steps (l6, M5) probably read it from there and send it again. I want a small helper that clears both stores, called from each onFailure before v0. A network error should keep the code, so showNetworkErrorDialog and its retry through r6 stay as they are. It is better to clear the code at the refusal than to check for it later, because only the back end knows the code is bad.

In the test for an unknown code, I extend the existing checks: the unknown-code message appears, no device is registered, and the terminal id stays null. Then the test opens the activation screen a second time, enters the valid code, and waits for a terminal id. That proves the user is asked again and the stale code is not reused.